The typed parcel creator always returns an empty array for wakelock session objects, whatever size is asked for. This differs from every other type it handles. Code that unparcels arrays of Session can then break, because the array it gets back is smaller than the one it requested. The array returned should have the requested size.

In `TypedParcelCreator`, the array factory picks a branch by type, and each branch returns `arrayOfNulls` of the right element type. For `WAKELOCK_SESSION` the branch passes a literal 0 instead of `size`. Every neighbouring branch, including `WAKELOCK_EVENT`, passes `size`. A caller asking `newArray(n)` for sessions gets a zero-length array. Any later write into index 0 or beyond probably throws, or the elements are simply lost. This looks like a typo, not intent, since nothing in the surrounding code gives a reason for sessions to be special.

The fix is to pass `size` in that branch, matching the others. No other branch needs changing. A test should ask the creator for a session array of some nonzero size and check both the length and that every element is null. A size of 0 should still give an empty array.